Failed nearby-data requests are swallowed separately at each caller of requestHomeNearbyData in HomeNearbyViewModel: the plain load and the refresh each wrap the call in their own identical try/catch. Any new caller that forgets the wrapper could let an error escape. Failure handling should live in one place so every caller behaves the same, and cancellation must still propagate.

Right now getHomeNearbyData and the refresh path each wrap requestHomeNearbyData in a try/catch that swallows any Exception but rethrows CancellationException. Inside requestHomeNearbyData there is already a try/finally. On success it sets homeNearby only when nearby.ok, and the finally clears the loading state so later calls to getHomeNearbyData are not blocked. The catching is duplicated, and it depends on every caller remembering to add it. I'd rather put the catch in the one spot that owns the request. That is a catch clause on the existing try inside requestHomeNearbyData, sitting before its finally.

With that, both callers become plain calls. The refresh can pass async { requestHomeNearbyData(...) } to awaitAll directly, and its own finally still resets refreshing. The caught exception must still rethrow CancellationException so viewModelScope cancellation and structured concurrency keep working. On failure homeNearby is left as it was, the same as a non-ok response. A test should check three things. A throwing request leaves homeNearby unchanged and resets the loading flag. The refresh flag is reset after a failure. Cancelling the scope still cancels the request instead of being swallowed.